When a stage loads or reloads after a death, the first frame's camera is placed differently from every later frame. This shows up most on short screens and near the right edge of the level. Also, after the stage 5 ending the game simply stops instead of returning to the main menu. The camera should be framed consistently from the first frame on, and the menu should come back after the ending.

In load(), the camera is reset with posX taken from playerX and playerOffsetX, and centerX clamps the left edge. The right-edge check compares 1500 + centerX - posX against the screen width. The vertical check compares the height with 320 and subtracts (320 - height/2). The existing comment says the game loop uses 3000 and 640 for the same clamps, and the right-edge assignment in load() already uses 3000 - centerX. So the first frame after a load is framed against half-size bounds and then jumps. I'll change the load() constants to 3000 and 640 so they match the loop, instead of adding a one-off correction. The existing posY > 0 clamp keeps a reload at the top.

runGameLoop enters only if playerX > 0 and then runs while(true). Stage 5 sets playerX to 0 while the loop is already running, and while(true) never checks it, so nothing returns to the menu. Making the loop condition while (playerX > 0) lets it end once something zeroes playerX. The menu-return path after the ending probably still needs a look. Tests should check that a reload after dying high up leaves posY at 0. They should also check that finishing the last stages brings the main menu back.